On the results screen, tapping an external web link or a mailto link crashes the app when the device has no browser or no mail app to handle it. Such a tap should instead do nothing visible. The screen must stay open and the WebView must not try to load the link itself. The goal is that a missing app never takes the user out of their results.

In ActResult, the WebViewClient's shouldOverrideUrlLoading sends http(s) links to an ACTION_VIEW intent and mailto links to ACTION_SENDTO. Both call startActivity directly. On a device with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I considered checking resolveActivity before starting. That is probably fragile on newer Android because of package visibility rules, and catching the exception covers the failure exactly where it happens. So I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.d under the "CCHDB" tag, the way the camera code in ActOpticComm does.

The method still returns true for these links. That matters because otherwise the WebView would fall back to loading a mailto or external page in place. The winner-list branch and the fallback for file links stay as they are. I also update the comment so it says external links open only when an app exists for them. For the test, I make Robolectric's application shadow check activities, so that no handler resolves. The test then asserts that shouldOverrideUrlLoading returns true for both an http URL and a mailto URL, and that the activity is not finishing.